The order-id endpoint path "/order/getId" is written out as a literal string in several pay views, once where each view builds its request and again where it matches the reply. If the path ever changes or is mistyped in one spot, that view silently stops recognising its order reply. The path should be defined in one shared place that every view uses.

In OtherPayRecommendCampaignView the order request is built with SdkHttpRequest.postRequest(Config.getPayHost(), "/order/getId", param). Later, requestDidSuccess decides which reply it has by comparing httpRequest.getFunction() to the same literal. Any reply that does not match is read as either a coin payout, matched by tag, or the hot-channel list. So a drift between the two strings would not raise an error. The order reply would just fall through to the wrong branch. The sibling views OtherPayCoinsPayOnlyView, OtherPayChannelWebView and OtherPayCoinsPayWithOtherView repeat the same pair of literals.

I will add a GET_ORDER_ID constant to WebAPI in com.bralaro.common.http and import it in each view. I will use it both when building the request and when comparing the reply. The value stays "/order/getId", so nothing changes on the wire. I use WebAPI rather than a per-class constant because the path is shared by all these views. Other callers of this path in files I have not checked still need a look. A test should show that a request built with the constant returns that same value from getFunction(), so the order branch is still taken.